The binding for the "Mine" tab exposes its views under terse names taken from view ids: clCenter, flAd, ivHead, ivMine through ivMine8, tvName. The fragment that drives this screen refers to them by descriptive names instead: a content layout, an ad container, an avatar image, nine menu items numbered one to nine, and a name text. The two sides have to agree. The binding's public fields should carry the descriptive names so the fragment can use them. Each field must still hold exactly the view it holds today, so the screen behaves the same.

Right now FragmentMineBinding's constructor takes the root, the binding component and a long list of views. It stores most of them in public final fields named after their ids: clCenter, flAd, ivHead, ivMine, ivMine1 through ivMine8, and tvName. cardHead and ivRight are accepted but not kept. MineFragment uses different names. It sets visibility on menuItem8 and menuItem9 based on AiClick.canUse, and it attaches click listeners to menuItem1, menuItem4, menuItem5, menuItem8 and menuItem9. The binding's field names are what has to line up.

I'll rename only the fields and leave the constructor's parameter list untouched. The class comment says the argument order must match the casts in the implementing class. Renaming or reordering parameters would add risk there for no gain, because parameter names are invisible to callers. I considered adding aliases or getters next to the old fields. That would leave two names for every view and keep the cryptic ones around, so I'm renaming outright. Only the public names change: contentLayout, adContainer, avatarImage, menuItem1 through menuItem9, and nameText.

The numbering shift is the easy thing to get wrong. ivMine has no suffix and becomes menuItem1, and each ivMineN becomes menuItem(N+1), so ivMine8 maps to menuItem9. If any assignment slips by one, a listener or visibility rule lands on the neighbouring row. That would compile fine and only show up at runtime. cardHead and ivRight stay unstored.

The implementing class, and any other code that reads the old field names, probably needs the same renames. I still need to check that, because a stale reference to ivMine or tvName will no longer compile. In the fragment, the noop and blank click listeners are passed without .INSTANCE, which fits them being Kotlin objects. A test should check that each new field holds the view passed in its matching constructor position, and menuItem1 and menuItem9 matter most because they sit at the shifted ends. It should also check that menuItem8 and menuItem9 follow AiClick.canUse, and that menuItem9's listener does nothing.